The register-result callback in the login flow has fallen out of step with the activity and helper classes it drives. Those classes have renamed their methods, the user store's save call has a new name, the sign-pair check in FormUtils has a new name, and the real-name flag now lives on the api SdkConfig rather than ApiConfig. As a result the callback no longer builds against them. It should compile again and behave exactly as before: the same error codes reset the screen, the same success path saves and reports the user, and real-name, bind and auto-fill branches stay the same.

Today the callback reaches into the activity on both outcomes. On failure, when e_code is 500064, 500062 or 500063, it sets loginFlowState to -1, calls resetLoginFlow and then shows the error toast. On success it checks the h5_paid_download pair with FormUtils.isSameSign. If the check passes it only shows the login panel. Otherwise it builds a user, saves it with userStore.save and reports through CollectApi. When loginFlowState is 17 it calls showImageAndNotify with a click listener that runs finishBindFlow(false). In every other case it asks ApiConfig whether real-name verification is required.

Those names have moved. Judging by the other callers, the activity now offers backToMainView, showAppleBindSuccess and loginAsTourist, the store offers saveUser, and FormUtils offers checkNetworkState for the paid-download pair. ObraTixAuth documents that FormUtils.checkNetworkState judges h5_paid_download and h5_paid_download_sameSign, so that is the replacement for isSameSign. ApiConfig goes away and the real-name question is asked of com.obratix.android.api.SdkConfig.getInstance(). I write that name fully qualified because the bare SdkConfig here already serves SdkConfig.serverId and merchantId, probably the model one. That is the same pattern TouristActivity uses for its license check. I also drop the ApiConfig import.

I map the names one to one and keep every condition as it is. That means the three error codes, the check for loginFlowState == 17, the reset of loginFlowState to -1 before the bind-success view, loginAsTourist still receiving false, and the auto-fill of accountInput2 and passwordInput before going back to the main view. I still need to confirm two things: that loginAsTourist(false) really does what finishBindFlow(false) did, and that checkNetworkState returns true under the same condition the old sign match did. The inline comment about matching fields depends on the latter. If either differs, the bind or skip-save path changes quietly. Any other callers of the old names also need the same update.

A test should pin three behaviours. The three error codes go back to the main view and leave loginFlowState at -1. A matching paid-download pair shows the login panel without saving or reporting. A non-matching pair saves through saveUser and reports. It should also cover state 17, where the bind-success view appears and its click runs loginAsTourist(false). Finally, it should check that the real-name branch follows the api SdkConfig flag.